When the user finishes typing their payment password in the transfer screen, a toast shows the password they typed in plain text. Instead, it should only confirm that the password was entered, in Chinese or English to match the app's language setting. The payment popup should also not depend on the transfer-type chooser still being around to position itself.

Right now `onTextFinishListener` dismisses `payPopWindow` and then calls `showShortToast` with "您输入的密码是：" plus the raw string, so the full password shows on screen. I'll keep the dismiss and swap the toast for a neutral confirmation. I pick the text from the `language` field ("CH" gives "密码已输入", otherwise "Password entered"), which I assume is how this activity already decides language elsewhere. That needs a look. I'm not going to delete the toast, because the user still needs some sign that input was taken.

`showPayPop` anchors on `selectTransTypePopWindow.getContentView().findViewById(R.id.tv_confirm)`. It is called from the chooser's confirm click after the chooser is dismissed, so it leans on a view that is no longer shown. I'll anchor on the activity's own `tv_trans` view with `Gravity.CENTER`, so the position stays the same. I still need to check that `R.id.tv_trans` is in this activity's layout. A test should confirm the toast never contains the entered string and the popup appears after the chooser closes.